On the contact removal screen, member search misbehaves when the query changes quickly. Results from an older keyword can arrive after a newer one and replace it. Results can also reappear after the field has been cleared, or pile up and duplicate in the list. Separately, if loading the group session fails, the loading dialog never goes away and the user gets no explanation. The list should always reflect the latest query, or the full contact list once the query is empty. A failed load should dismiss the dialog and show a readable error.

Right now `searchMembers` clears `searchList` and fires an asynchronous `searchAllMembers` or `searchGroupMembers` call. Each callback hands its members to `convertSearchMembers`. That method sorts and converts them on an IO thread, then in `onSuccess` appends the result to `searchList` and sets it on the adapter. Nothing ties a response to the keyword that triggered it. If two searches overlap, both results get appended, so entries duplicate, or the slower, older one wins. Clearing the text calls `adapter.setList(contactList)`, but a search still in flight can land afterwards and overwrite that full list. The `onFail` of `loadSession` is empty, so a failure leaves the dialog up forever.

I'll keep a volatile generation counter, `searchSeq`, on the activity. Each `searchMembers` call increments it and captures the value. Each callback converts only if its captured value still matches. Clearing the query increments the counter too, which invalidates any pending search. `convertSearchMembers` captures the counter again before going to the background. `onSuccess` then drops results that are no longer current, so a stale conversion can't slip through after the check in the member callback. When a result is current, `onSuccess` clears `searchList` before adding, so only the latest result shows. I prefer this over cancelling the IM requests, because I don't know that `ImManager` offers cancellation. A counter also covers the IO-thread stage as well as the network stage.

There is an edge case. `convertSearchMembers` reads the counter at entry, not the value `searchMembers` captured. That works because the member callback has just checked that the value is current. There is also still a small window between the member callback and the read. The early `searchList.clear()` in `searchMembers` stays in place. It is harmless, since `onSuccess` now clears as well. For the session failure, `onFail` will call `hideDialog()` and show a toast built from `ApiErrorMessages.getInstance().getMessage(code, message)`.

A test should cover several cases. Fire two searches where the first response arrives last, and only the second keyword's members should appear, with no duplicates. Clear the field while a search is pending, and the full contact list should remain. Finally, make `loadSession` fail, and the dialog should close and the toast should appear.